Under concurrent access, `getReverseMapping` in `CustomerNew` and the sibling persistence classes can give one thread a reverse-mapping map that another thread is still filling. A caller may see it empty or only part built. Every caller must get a complete map, with no change for single-threaded use.

Right now `getReverseMapping` checks whether the static `reverseMapping` is null. If it is, the method assigns a new empty `HashMap` to that field at once and then fills it with db-column to logical-field entries. Because the shared field points at the map before any `put` runs, a second thread can find it non-null and return a half-filled map. That thread could even read the map while it is being resized. Without `volatile`, the fields of a published map are also not guaranteed to be visible to other threads. I'll build the map in a local variable and assign it to the field only when it is complete. I'll also make the field `volatile`, so a thread that sees the reference also sees the filled contents.

I'm choosing this over synchronizing the method because it adds no locking to each call. The cost is that two threads may both build the map, and one result is thrown away. That is harmless, since both build the same content from `logicalFields` and `getDbColumnFor`. The same pattern repeats in the other DMPersist and MaintainablePO subclasses, so I'll apply the same fix in each. A test should pin down that concurrent first calls never return a map with fewer entries than `logicalFields` has.